The network request tasks are split across several unrelated base classes, and each one names its request and mapping steps differently. The photo analysis task still uses its own callback type, a `map` method and a `lazyApi` holder. I want the photo analysis task moved onto the same shared base the other tasks are migrating to, so it runs and maps its reply through the same two steps. That way callers and the runner can treat every task the same. What the task sends and how it maps replies should not change.

PhotoAnalysisTask extends ApiTask today. Its `execute` takes a `SuspendCallback`, and its `map` takes a `ResultContext`. Both `mode` branches get the `FoodAnalysisApi` from `lazyApi`. Both wrap scaled JPEG bytes in an `ImageUpload` part named "image" before calling the API. Mode 0 scales to 500×500. The other branch downscales so neither side exceeds 1536 px. The neighbouring tasks are being moved onto one base class with `execute(Continuation)` and `mapResponse(Object, Continuation)`: CreateServingsTask, DiaryRangeFetcher, and, through ResponseParser, ServingItemMapper and BodyStatsParams. This task is one of the holdouts.

The fix is to change the superclass and give `execute` and `mapResponse` the shared signatures, using Kotlin's `Continuation` directly. The API then comes from the `foodAnalysisApi` holder the new base provides, not `lazyApi`. CreateServingsTask reads `this.servingApi` the same way.

I could keep ApiTask and add adapter methods. That would leave two dispatch paths and more than one callback type in play, which is the problem this migration removes, so I am not doing it.

The image handling and the mapping bodies stay as they are. The mode switch must still send each branch to its own endpoint and DTO cast, with `FoodPhotoAnalysisDto` for mode 0. Both branches must read the API from the inherited holder. A local variable named like that field must not shadow it in its own initializer.

Callers that invoked `map` or passed a `SuspendCallback` probably need a look, as do any places that construct or run ApiTask subclasses. Tests should pin down several things. Each mode should hit the expected `FoodAnalysisApi` method with a part named "image". Mode 0 should scale to at most 500×500, and the other mode should keep both sides at or under 1536 px. `mapResponse` should give the same results as the old `map` for both modes.